The contract behind password reset is named for sharing. ResetPwdPresenter drives a reset-password captcha flow, sending a captcha to a phone and then submitting it with a JumpBuilder, yet it implements a "share" contract whose header says 分享. Anyone reading the code is misled about what the flow does. The contract's name and Javadoc should say it is the reset-password captcha contract.

ResetPwdPresenter implements ShareContract.SharePresenter, and its createModel returns ShareContract.ShareModel, built from ShareModelImpl. The contract declares sendCaptcha(phone) and submitCaptcha(captcha, JumpBuilder). The model is an empty marker extending IBaseModel. Nothing in it has to do with sharing, so the name is just wrong. I'm renaming the contract interface to ResetPwdCaptchaContract, with nested ResetPwdCaptchaModel and ResetPwdCaptchaPresenter, moving the file to match, and changing the header comment. This is a rename only, and the method signatures stay the same.

I'll keep ShareModelImpl's class name for now to keep the change small, updating only its import, its implements clause and its Javadoc. Renaming the class too would be a separate step. In this presenter the import, the implements clause and the return type of createModel have to move to the new names. I still need to search the project for other users of ShareContract, such as other presenters, views or factories, because anything left pointing at the old name will stop compiling. No behaviour changes, so a successful compile plus the existing reset-password flow tests are enough: the captcha should still be sent and checked, and the update-password page should still open.